Several classes carry needless temporaries and awkward constructs. In this file, `data` starts as `new String()`, and `loadBootstrap` copies `params` into a local alias that serves no purpose. Cleaning these up keeps the request-building code easier to read, and request behaviour should not change.

In the request-building method, `data` is set to `new String()` as the empty body used when neither form nor JSON data is present. An empty literal, "", means the same thing without allocating a fresh object, and the code only reassigns or reads `data`, so nothing observable changes. In `loadBootstrap`, `jsonParams` is just another name for `params`, and it goes straight into `requestParams` along with `SERVER_API_APP_URL`, the "Bootstrap.bootstrap" method name and the headers. Passing `params` directly removes the indirection. I keep the raw `Map` types as they are. Retyping them would be a larger change.

The same tidy-up runs across other classes, where single-use locals are inlined. For this file, no new behaviour needs a test. An existing request test should still confirm that the bootstrap call sends the same params and headers, and that the body is empty when neither form nor JSON data is given.